Opening a project file with the wrong contents (say, an array of only three slots) shows "Arquivo inválido!", but it still overwrites the working temp files with partial data and can leave the window title naming the bad file. A bad project file should be refused cleanly: one error message, the title back to "VAC", and the current temp files untouched.

In open_file, the read path loads data_final and calls copy_data_to_object. That method catches its own failure and shows "Arquivo inválido!", but it does not rethrow. So the caller goes on to copy_file_to_root_directory, which writes the half-filled fields over the temp files. With a three-slot array, reading data_final[3] onward probably fails, and the user's unsaved work gets clobbered. The inner catch also never resets the title, and copy_file_to_root_directory swallows any write error silently. I could rethrow from copy_data_to_object, but then the outer catch would show a second dialog. Instead I set verif to true only after the last field is copied, and copy files only when verif is set. I still need to check that verif starts out false for each open. I also reset the title in the inner catch, report write errors with a dialog, and open the FileInputStream in try-with-resources.

The test starts from an unsaved simulation and writes ruim.vac holding an Object[3]. It then checks that opening the file produces exactly one "Arquivo inválido!" dialog, that the title is "VAC", and that data_aux.vtemp still holds its previous first value.